The rendering classes in javax.microedition.b carry single-letter names such as k, p, m and o, so code like ResultScreen reads as "extends p" and "a(k g)". Give them descriptive names so screens and drawing code can be understood and maintained.

Today ResultScreen extends p and paints through a(k g). Judging by the classes themselves, p is the base scene with the static H, I and J fields, and k wraps an Android Canvas and Paint. The letters say nothing, and every screen, part and dialog inherits the same opacity. I am renaming the types only: k becomes Graphics, p becomes Screen, m becomes Point, o becomes Rectangle, l becomes Image, e becomes Font, and the sound class c becomes Sound. The method names (a, i, g, f) and the field names (H, I, J) stay as they are. Renaming those too would widen the change considerably and mix two refactors.

Every file that imports or refers to these types has to follow. That includes GridScene, MessageDialog, ScrollText, AttackPart and the layout-driven screen q, which becomes LayoutScreen. Static references like p.J turn into Screen.J. Behaviour should not change at all, so the real test is that the project compiles and that ResultScreen still draws its message at the same offset as before.